The view models across the sales app turn on the request loading dialog by setting `loadingType = 1`. That bare number doesn't tell a reader what it means, and it is easy to mistype. The request helper's loading types can be referred to by name, so every call site should use the named dialog value in place of the magic number, with no change in what users see.

Today each `rxHttpRequest` block sets `loadingType=1` to get the loading dialog. In this weekly report view model that happens three times: the OSS STS token fetch, `addReport`, and `queryWorkDay`. The same pattern repeats in many other view models, such as WebViewModel, MaintainViewModel, ArchiveViewModel and ApplyForMenuTabViewModel. The number carries no meaning in the code. I want the named `LoadingType.LOADING_DIALOG` from `me.hgj.mvvmhelper.net`, which each file has to import. I'll use that existing constant and not define a local one per file, so all modules share a single source of truth.

The main risk is whether `LOADING_DIALOG` really has the value that `1` produced, and whether the type of `loadingType` accepts it. Both need a look in the helper library before I do a mechanical replace. The request codes and the `onRequest` bodies stay the same. I also have to find and update every remaining call site in the files I haven't opened yet. A good check is that each of these requests still shows the loading dialog and closes it on both success and failure.